Calls to MessageDialog.showMessage pass the dialog kind as a bare number (0, 1, 2), so readers cannot tell which calls show errors, information or warnings without looking it up. Each call should state its message type by name, and every dialog should look exactly as it does today.

When device validation succeeds, this class calls com.tallato.gui.widgets.dialog.MessageDialog.showMessage with a trailing 1. The RemoteException path ends with a call that passes 0. The same pattern of bare numbers appears in the folder, access-point, help and list-widget code. In Swing, JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. That last argument is probably handed straight to JOptionPane as the message type. Switching to the named constants therefore keeps the same values and the same icons, and only makes the intent readable. I prefer this to adding a project-specific enum or new MessageDialog overloads, because those would touch the dialog API and every caller for no behavioural gain.

This file has to import javax.swing.JOptionPane. I still need to check whether it already does. Other callers across the codebase also need the same treatment, not just these two. A test should confirm that each call still receives the same integer it did before, especially the success dialog as information and the failure dialog as error.